The Apache HttpClient redirect handler wrapper is out of step with the rest of the network instrumentation. Its tracer calls still use old method names, and its location lookup does not match the checked exception declared by the wrapped RedirectHandler. It should build and record 301/302 redirects (URL, proxy flag, response size) the same way the OkHttp and HttpURLConnection paths now do.

Right now, on a 301 or 302 with isRedirect true, the wrapper calls HttpTracer.setLibrary(0, "apache"), setRedirectUrl with the Location value, and setRedirected(isHttpProxy). Passing the proxy flag to a method named for redirection is odd. Later, a parsed Content-Length goes to setContentLength. The other instrumentation now uses one vocabulary: startTransaction opens a trace, setUrl and setUseProxy record request facts, and addReceivedBytes records response size. I'll map each call onto those. This also gives the proxy flag a name that says what it is. getLocationURI delegates to the wrapped handler, and RedirectHandler.getLocationURI declares ProtocolException. So the override has to declare it, with the import, rather than catch and swallow it. The caller should see the same failure the wrapped handler raises.

There are a few edge cases. Elsewhere startTransaction returns a boolean that gates further recording, but here the result is ignored and the key is a fixed 0. That probably deserves a look, but I'm not changing the behaviour now. addReceivedBytes reads as accumulating, not overwriting, so I should check it isn't reached twice for one response. Unparseable lengths still fall into the empty NumberFormatException catch. Tests should pin down that a 301 or 302 with isRedirect true records the Location URL, the proxy flag and a numeric content length. They should also check that a ProtocolException from the wrapped handler reaches the caller unchanged.